The rounding code in the bounds helper and the sticker corner, center and rotation code is cluttered with explicit casts that Java already applies on its own. It makes simple arithmetic harder to read. The code should be tidied without changing any computed value.

In computeBounds, each coordinate is multiplied by 10.0f, passed to Math.round, cast to float and divided by 10.0f, which snaps it to one decimal. The argument is a float, so Math.round picks the float overload and returns an int. Dividing that int by 10.0f already promotes it to float, so the cast only adds noise. Dropping it keeps the same overload and the same result, including Math.round's handling of NaN and out-of-range values. I keep the ternary min/max updates as they are, since they are not part of this cleanup.

The sticker class gets the same treatment. The int-to-float casts in getLocalCorners and getCenter are implicit widenings. In getCenter the integer division stays in place, as its comment describes. The double casts around the atan2 arguments are redundant too. A test should pin computeBounds to the same tenth-rounded bounds as before, with both positive and negative coordinates.